In `addwire`, the second parameter is called `wireTmplCount`, but it is really the index of the wire group that `w` is appended to, not a count. The misleading name makes the routine hard to read. It should get a name that says what it means, with no change in behaviour.

`addwire` takes a `Wire` and an int and appends the wire to `wireTmpl[that int]`. When the slot is null it creates a one-element array. Otherwise it copies the existing array into one that is one longer and puts the new wire at the end. The int is named `wireTmplCount`, which suggests a size or number of groups. In fact it only selects which group receives the wire. Calling it `group` matches the doc comment, which already speaks of growing "the group". I am doing only a rename. The O(n²) copying that the comment notes stays as it is, and so do the null check and the append order.

Because it is a parameter, the rename stays inside the method body. Callers pass their argument by position and need no edits. There may be a field or local named `wireTmplCount` elsewhere in the class; if so, I should check that nothing inside `addwire` referred to it rather than the parameter. A test should confirm that wires added to a group come back in insertion order, both for an empty slot and for an existing group, and that other groups are untouched.